The close button on the customer card does nothing when clicked. That button is wired through a BridgeTask of kind 16, but the button needs a click callback and BridgeTask cannot serve as one today. Clicking close should run the task's existing behaviour and dismiss the card as expected.

BridgeTask implements only Action today, and it carries a kind byte plus target and payload fields. It already has a getValue2 method that does the kind-specific work, including the close logic for kind 16. The click callback interface, bq1 (the name is unclear), expects a no-argument method a() that returns an Object. Because BridgeTask does not implement bq1, the close button probably has no usable handler, so the click has no effect.

I plan to make BridgeTask implement bq1 and have a() simply return getValue2(). That way the click reuses the existing dispatch instead of adding a separate wrapper class or a second switch on kind. getValue2 may throw checked exceptions without declaring them, probably through sneakyThrow, and a() will pass those through as they are. I still need to check where the card's close button is built, so that the BridgeTask itself is handed over as its callback. A test should confirm that calling a() on a kind-16 task closes the card and returns the same value getValue2 returns.